Setting a sound as ringtone, alarm or notification misbehaves when something goes wrong. If the selected asset cannot be copied, the app throws instead of failing quietly. If writing the sound into the media store fails on newer Android versions, the ringtone or notification sound is still switched to a broken or empty entry and "is set" is shown. The artist field holds a number instead of the app's name, and older Android versions get a duplicate media entry. A failure should leave the current sound unchanged and show the user why.

Today prepareRingtoneFile copies the asset into a fixed temp_file, then copies that again into the named file through an AssetFileDescriptor. If the first copy fails, tempUri stays null and the method throws IllegalStateException. The catch below it handles only FileNotFoundException, so the exception escapes to whoever called it, most likely a click handler. Failures in the second copy are swallowed and the file is scanned and returned anyway. None of the streams are closed when an exception is thrown partway through.

I want prepareRingtoneFile to return null whenever a copy fails, and each failure should show a toast with the exception message. The first catch probably already shows one, since the new comment relies on that, but I still need to check it. Returning null is better than rethrowing a checked exception. Every caller would otherwise need its own try/catch, and the message would end up shown in several places. try-with-resources on the input and output streams closes them on every path. fd is effectively final, so it can join the resource list directly. The explicit fileOutputStream.close() inside that block is harmless next to the automatic close. Each case in setRingtone then checks for null and breaks, so nothing is inserted or set for a file that does not exist.

On API 29 and up, the ringtone and notification cases catch IOException from the copy, and the outer Exception as well, and ignore both. After that they call setActualDefaultRingtoneUri and show "is set" no matter what happened. tempUri may even be null if the insert failed. The alarm case already sets the default inside the try. I make all three match that: the set call and the success toast move inside the try. The inner catch records the error in primaryError, so ActionBarBase.closeFinally can handle a second failure on close, and then rethrows it. The outer catch shows e.getMessage() in a toast. This way a failed insert or write leaves the current sound as it was.

Two smaller faults sit in the same place. content.put("artist", appNameResId) stores the integer resource id. It should store getString(R.string.app_name), resolved once at the top of setRingtone. On older versions, each case deletes any row with that _data path, inserts the content and sets the default, then inserts the same content a second time. That second insert is pointless and leaves a duplicate row, so I drop it from all three branches.

Other callers of prepareRingtoneFile may now get null. The share action probably goes through it too, and it needs a null check so that a failed copy shares nothing. I have to confirm that in the rest of the project. Toast text is built as "" + message, so a null message shows as the text "null" rather than crashing. I accept that for now.

The test should point stAssetPath at an asset that does not exist, such as sounds/Missing.ogg. It then taps the ringtone row and the share row, and asserts that the latest toast is the missing path. That path is presumably the message of the exception thrown when the asset is opened. It should also check that the ringtone was not changed and nothing was shared. After restoring the real path, the existing loop over ringtone, notification and alarm still checks that each default URI is set.